The job tests for posts, users and profiles each repeat the same helper code. The guild-and-post fixture (guild 500 "Red Wolves" in game 1, post 900 by user 2) appears in more than one test class, copied almost line for line, with only the chairman and member roles swapped. Small private helpers for reading a view's text, typing into a field, clicking a view, waiting for an activity to finish and waiting for a toast are also redefined in several places. I want these in the shared test support class so new job tests stay short and the copies cannot drift apart.

Today PostJobsTest builds its own guild with user 1 as chairman ("20") and user 2 as member ("0"). UserJobsTest builds the same guild and post with the roles the other way round, then adds pictures and a like to the post. ProfileJobsTest keeps private text and type helpers. PostJobsTest also writes out a waitFor over isFinishing by hand. None of these depend on the test class, so they belong in JobSupport next to waitFor and idle.

The fixture needs one parameter, the chairman's id, and the other user gets the member role. Since the two users are 1 and 2, I can compute the member as 3 - chairman. That is terse, so the doc comment has to say that of users 1 and 2 one chairs and the other is a member. It only holds for those two ids. The method is an instance method because it writes into state.community and returns the post, so callers can still add pics or likes to it. For the view helpers I make text take either an Activity and id or a bare View. I add click overloads for Activity and Dialog, a type helper that goes through EditText, and finished and toast wrappers over waitFor. The toast wrapper compares against ShadowToast.getTextOfLatestToast, and the new helpers need imports for EditText, TextView and ShadowToast.

In the callers, I switch to a wildcard static import of JobSupport. Then a private text helper left in a test class would shadow or clash with the shared one. UserJobsTest's version lays out the RecyclerView first, so I should probably rename it to something like shown and have it call the shared text. The private helpers in ProfileJobsTest go away. This is a refactor, so the tests stay the same. The check is that the existing post, user and profile job tests still pass with both role layouts.